Native ad retries in AdsManager run out for good once a few loads have failed. The retry counter is reset only when an ad is closed, not when a load succeeds. Later failures then get no retries. Each fresh successful load should restore the full retry budget.

Right now, `onAdFailedToLoad` reloads through `mAdLoader` while `retryLoadNative < 3` and increments the counter each time. The counter is shared across every load this loader makes, and the existing comment says it is reset only in `onAdClosed`. If one round of loading fails twice and then succeeds, only one retry is left for every later load, and that stays true until some ad is closed. Failures count up across unrelated loading cycles, so retries run out for good over the session.

The fix is to set `retryLoadNative` back to 0 at the top of the `forNativeAd` success callback, before the previous ad is destroyed and replaced. I'm keeping the reset in `onAdClosed` as it is. I'm also leaving the bound and the reload logic in the failure handler unchanged. I'll reword that comment so it says the counter resets on load or close. A test should check that after a few failures followed by a success, a later failure still gets the full set of reloads.